The app launcher can start any activity, click views, idle, and grant permissions, but it has no way to give the started activity's intent any extras. Screens that read string extras from their intent therefore can't be launched in a meaningful state. I want a system property that passes key/value string extras to the launched activity, and the class comment should document it.

Right now the launcher resolves the activity class from app.activity, or from the resolved launcher info when that property is blank. It then builds the activity with Robolectric.buildActivity(cls, main) and calls setup(). The intent main reaches onCreate exactly as it is, so any activity that expects string extras sees none. The simplest fix is to fill main before buildActivity, keeping the same system-property style as app.clicks and app.grant. I'm using one property, app.extras. Pairs are separated by semicolons, and each pair splits at its first '='. That way a value may itself contain '=', while a comma-separated form would clash with values that contain commas.

Edge cases: an empty or unset property splits into an empty string, which has no '='. An entry with no '=' or with an empty key fails the eq > 0 check and is skipped. I trim keys, but I leave values untouched, so deliberate spaces survive. All extras are strings; typed extras aren't needed yet. The Javadoc also needs a line on the syntax. A check should confirm that a value containing '=' arrives intact and that a malformed entry is ignored.